Several methods in the audio player activity use terse or misleading local names: `s` in `describeItem` and in the seek-bar and time update, `x` in the repeat- and shuffle-mode loaders, `dura` for the track length, `b` for the saved-state bundle, and `getIntent` and `getPendingIntent` for the playlist-load intents. These are hard to follow, and the last two read like a call to the activity's own `getIntent()`. I want clear, descriptive local names so the code is easier to review and maintain. Nothing the user sees may change: descriptions, time labels, saved-state keys and intent extras must all stay the same.

Reading this activity, a handful of locals slow me down. In `describeItem`, `s` builds the whole "title (artist, album, year)" string, gets the item's `uri` appended when `item.isRemote()` is true, and is passed to `getString(R.string.listening_to, ...)`. In the progress update, one `s` holds two different things in turn: the current position, and then the total time. `dura` holds `audioService.getDuration()`. `loadRepeatMode` and `loadShuffleMode` return a value named `x`. `onSaveInstanceState` takes a `Bundle b`. In the download path, the intent from `Audio223105_PlaylistManager.createLoadIntent` is named `getIntent`, and its wrapper is `getPendingIntent`. None of this is wrong at runtime, but `getIntent` in particular looks like the inherited Activity method at a glance. That is the kind of thing that makes a reviewer stop and check.

So this is a rename and nothing more. `s` in `describeItem` becomes `text`. The time string becomes `timeText`. `dura` becomes `duration`. Both `x` variables become `mode`. The bundle becomes `outState`, which matches the framework's own parameter name for `onSaveInstanceState`. The playlist intents become `loadIntent` and `loadPendingIntent`, which mirrors the `createLoadIntent` factory and the `PLAYLIST_LOAD_INTENT` extra they feed. I considered splitting the reused time string into two separate locals for current and total time. But keeping one `timeText` that is assigned twice keeps the control flow the same and keeps the edit mechanical. The inner `String s` in the two mode loaders only holds the raw preference string, and it is short-lived, so I leave it as is.

The main risk with any rename is collision or shadowing. Before I commit to `text`, `duration`, `mode` and `outState`, I still need to check whether the class declares fields with those names. If it does, a later bare reference in the same scope would quietly bind to the local instead of the field. In the progress block, nothing after the duration line should refer to a field `duration`. In `describeItem`, the new local `text` must not clash with anything used inside the method. `loadIntent` and `loadPendingIntent` also need to stay distinct from the existing `intent` and `pendingIntent` in that block, and they are.

Everything that is observable has to stay put. That covers the bundle keys ("GettingTrackInfo", "LastBad7Html", "TrackInfoScrollY", the TrackInfo* strings, "StatusText" and the rest), the preference keys "REPEAT_MODE" and "PLAYLIST_MODE", the extra name for the load intent, the `RequestCodes.next()` request code and the `0` flags on `PendingIntent.getService`, and the "0:00" fallback text. The existing comments around these spots describe behaviour rather than variable names, though the one in `describeItem` speaks of `hasShareableUrl` while the code checks `item.isRemote()`.

No other files need to change. Every renamed identifier is either a local or a parameter, so callers and overriders are unaffected. A Java parameter name is not part of the override signature, so renaming `b` has no effect on the `@Override` of `onSaveInstanceState`.

For tests, the aim is to show that behaviour did not move. `describeItem` should return the same strings for the title-only case, for each combination of artist, album and year, for remote items with the URI appended, and for untitled items that have only a URL. A null item should still give the empty string. A save-and-restore round trip should still produce a bundle with the same keys and values. The time labels should still show "0:00" when the position or duration is -1.